Several model classes and helpers carry getters and setters that nothing calls, and FreightUpdateTask duplicates FreightCreateTask almost line for line. The result is a larger API surface than anyone uses and two copies of the freight-form logic that can drift apart. Trim ProxyItem to the accessors that are actually used. Make template update behave exactly like create, differing only in its endpoint path.

ProxyItem exposes a getter and a setter for nearly every field: img, logourl, url, h5url, salenum, saleshopname, pageid, strCommodityId and strItemUrl. Some of these are only read and others are never touched through accessors. The fields are probably filled by JSON mapping rather than by the setters. If so, removing the unused accessors changes nothing at runtime. Before deleting each one I still need to search for callers, including any reflection-based or bean-style serialization that might depend on getters. I keep title's setter, the imgurl getter and setter, getH5url, getPrice and getSalenum, plus whatever sits below the "高佣金商品" comment. The same cleanup probably applies to the sibling item classes (MarketItem, ActivityItem, PhotoItem and others) and to stray helpers such as HttpTask.setProgressText and IdStore.getLong.

For the freight tasks, I could pull out a new shared base class. The simpler route is a protected constructor on FreightCreateTask that takes the path, which FreightUpdateTask then extends. This drops the duplicated handleResponse and saveCookies. It also means update now answers a FreightCreateListener, so callers registering a FreightUpdateListener need to be checked and switched over. The build itself tests the accessor removal. A test should confirm the update task posts to /freight/updatetemplate with the templdateid included in its params and notifies the create listener on success.